The feeds detail info view calls the event bus, the Rx emitter, the schedulers and the Fresco scale types through short names whose meaning is unclear (`EventBus.a().d`, `e.a`, `Schedulers.b`, `s.b.f_3`/`g_3`). Nobody can tell at a glance whether a call emits, fails, completes or posts, or which thread it runs on. Sibling screens using the same libraries have the same problem. The view should call these libraries through their normal public API names, so the code reads clearly and matches the rest of the project. What the screen does must not change.

Today the view does three library-facing things through opaque names. It loads the cover into `playIcon` with a scale type chosen by `crop` from two constants under `com.facebook.drawee.drawable.s.b`. It posts an `EventClass.ChannelParamEvent` carrying the room-join URI via `EventBus.a().d(...)`. It builds an `Observable<User>` whose emitter calls an overloaded `e.a`: with an exception to fail, with a user to emit, and with no argument to finish. That stream is subscribed on `Schedulers.b()`. Because one name covers onError, onNext and onComplete, the code is easy to misread, and that is the real need here.

I am translating each call to the public name it stands for, with no change in logic. `EventBus.getDefault().post` replaces the bus call. In the `recordHostId <= 0` branch the stream fails with the "uuid <= 0" exception and then completes, so that becomes `onError` followed by `onComplete` in the same order. The normal path becomes `onNext(user)` then `onComplete()`. `Schedulers.io()` replaces `Schedulers.b()`. `observeOn(AndroidSchedulers.mainThread())`, the `bindUntilEvent` compose and `FeedsDetailUserConsumer` stay as they are. For the scale type I use `ScalingUtils.ScaleType` constants: `CENTER_INSIDE` when `crop` is true, otherwise `CENTER_CROP`. I still need to confirm that `f_3` and `g_3` really resolve to those two constants, because I only want to rename here.

The same renaming applies in the other places that use these libraries, such as InformationPresenter, GuestChatActivity and VideoChatWatchActivity. I am not wrapping these libraries in a helper of our own; the public names are clear enough. A test should check three things. A non-positive `recordHostId` ends in an error and the consumer never gets a user. A positive id delivers the looked-up user on the main thread. Clicking to join posts a `ChannelParamEvent` whose URI includes the player id, the live id and `after_live_end=1`.